Several Robolectric test classes each carry their own private copy of the same helpers. AgendaListViewTest and EventInfoActivityTest each have one for tapping a dialog item by its text and one for finding a view by its text. CalendarManagerActivityTest has one for waiting until worker threads and the main looper reach some condition. The copies drift and are hard to reach from new tests. These helpers should be shared through TestHost, so every screen test uses one version with the same failure messages.

Today AgendaListViewTest and EventInfoActivityTest each define a private choose(text). It takes TestHost.shownDialog(), walks the dialog's decor view with a recursive find that matches a TextView whose text equals the string, clicks it, then calls TestHost.settle(). The two copies differ only in how they list the visible texts for the failure message: one calls TestHost.visibleTexts(activity), the other calls its own texts() wrapper. Because TestHost has no field for the activity, the shared choose takes it as a parameter. CalendarManagerActivityTest's waitFor idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts the condition.

I'm moving all three into TestHost as public statics and making find public, since it is useful on its own. TestHost probably doesn't import JUnit, so I throw AssertionError directly instead of calling assertNotNull or assertTrue. The failure outcome stays the same, but the messages change a little. For waitFor I now add "still not done" where the old assertTrue gave no message. The callers drop their copies and the imports that go unused (Dialog, ViewGroup, BooleanSupplier), and switch to TestHost.choose(activity, …) and TestHost.waitFor(…). TestHost needs BooleanSupplier, and probably also TextView, ViewGroup and Looper if it doesn't import them already. That is worth checking. The existing dialog and deletion tests should keep passing unchanged, which pins down that the behaviour carried over.